The crash-monitor class behind getExpandJson and setExpandJson is hard to read and easy to break. The stored expand-info string shares the name jsonStr with the setter's parameter, which shadows it and forces a "this." qualifier. Helpers and locals have unclear names such as getMapStr, keyToChange, isHand, mArray, skey, mapd and temp. The crash-file dump methods take a file path in a parameter called "name". I want clearer names throughout, with no change in behaviour and no change to the public API, so the next person editing this code does not mix up the field and the parameter.

Right now the class keeps the serialized expand info in a private field named jsonStr, and getExpandJson returns it. setExpandJson(String jsonStr, int type) takes a parameter with the same name. To rebuild jsonArray from the stored string it has to say this.jsonStr, while the type 1 and type 2 branches read the bare parameter. That works, but one missing "this." would quietly parse the wrong string. This shadowing is the main reason for the cleanup. I'll rename the field to expandJson to match the getter and setter, so the field and the parameter can no longer be confused.

The rest is naming that tells the reader nothing. getMapStr actually builds a map from display label to a single key/value pair, so getLabelMap fits better. Inside it, mObj, retMap and temp become json, labelMap and pair. keyToChange maps known game fields such as innerVersion and roleID to Chinese labels and returns unknown keys unchanged, so getKeyLabel describes it. In updateJsonArray, isHand really means "the first node with this key was dropped and will be replaced", so it becomes replaced, and mArray becomes rebuilt. The loop variables skey, obj, temp and mapd become nodeKey or itemKey, node and labelEntry. The two crash-file methods get filePath instead of name, because dumpFullCrashFile passes it straight to new File(...).

I'm renaming in place and not restructuring. The code hints at tidier designs, such as holding the nodes in an ordered map keyed by "key" instead of rebuilding a JSONArray on each update. That would change behaviour the comments describe on purpose: only the first matching node is replaced, later duplicates stay, a non-object entry is lost only when a match triggers the rebuild, and the replaced node moves to the end. None of that should change here. I'll also inline the XCrashInitializer local into one call chain, and drop String.valueOf around it.next(), since the iterator already yields String. I'm assuming JSONObject never yields a null key, so dropping valueOf changes nothing, and I'll double-check that.

The edge to watch is setExpandJson after the rename. Without the "this." qualifier, the check at the top must read the field, expandJson. getLabelMap(jsonStr) in the type 1 branch and new JSONObject(jsonStr) in the type 2 branch must still read the parameter. If I swap either one, type 1 or type 2 would parse the accumulated array and not the caller's input. updateJsonArray must now assign expandJson from rebuilt.toString() so the getter and the rebuild step stay in step.

The renamed helpers are private, so their callers should all be in this class, but I'll search the project to confirm nothing else uses getMapStr or keyToChange. dumpFullCrashFile is package-private. Renaming its parameter doesn't affect callers, but I'll still check how it's called. getExpandJson and the setExpandJson signature keep their public names, so outside callers are untouched.

A test should fix the current behaviour before and after the rename. setExpandJson with type 2 and {"key":"k","value":"v"} should give an expand JSON whose node has name "k". Setting the same key again should replace that node and move it to the end. Type 1 with an innerVersion field should produce a node named with its label, and an unknown key should keep its own name. A value lookup by key should return the stored value, and invalid JSON should leave the stored string unchanged. Calling setExpandJson several times in a row is the case most likely to catch a field/parameter mix-up.